Ordinary API calls (follow and unfollow an announcer, syncing followed announcers, login, registration, search, album detail, paged lists and so on) all go through the client meant for push traffic. They should use the app's general-purpose network client, so push and regular API traffic stay separate.

Right now the follow request to "/announcer/attention", the unfollow to "/announcer/removeatts" and the sync to "/my/syncatts" in AttentionManager each get their NetworkClient from Services.getPushClient(). They then hand it to a JsonTask. The same getPushClient call shows up across the request classes: FavorSync, LoginRequest, RegisterRequest, the account update classes, SearchSuggest, PagedList, AvatarUploader, NonceAuthRequest and others. None of these are push-related. They are plain JSON API calls, so borrowing the push client ties their settings and lifecycle to push handling.

The fix is to switch each call site to Services.getNetworkClient() and leave the URL building, common params and callbacks as they are. I still need to confirm that getNetworkClient returns a client that works for JSON posts and for the multipart upload in AvatarUploader. I also need to grep for any remaining getPushClient callers to make sure only genuine push code keeps it. A test should pin that these requests run through the general client and still reach the same endpoints with the same payloads.